The playlist info screen's binding calls its three buttons play, shuffle and download. The screen actually offers play all, rename and delete, so anyone wiring clicks or reading the class is misled about which view is which. The constructor parameters are also meaningless names like linearLayout2 and textView. The binding's public names and documentation should describe the real buttons, and each parameter should carry the name of the field it fills, without changing which view ends up in which slot.

Today FragmentInfoPlayListBinding has three LinearLayout fields, btnPlay, btnShuffle and btnDownload, filled in that order from the constructor's first three view arguments. The class comment talks about play, shuffle and download. The implementation passes slots 5, 4 and 6 into those positions and attaches listener ids 2, 1 and 3. Its comments say the second-position button (shuffle) is shown only when the playlist has songs, and that id 1 forwards setPosition(18). None of these names match what the screen shows, which is play all, rename and delete.

I want to fix the names without reordering anything. The first position becomes btnRename, the second btnPlayAll and the third btnDelete, so slot 5, slot 4 and slot 6 keep the same views. Shuffle and play all map one to one, and so do play and rename, and download and delete. I also give the constructor parameters the same names as the fields, following the _bindingComponent, _root and _localFieldCount style I am applying to the other bindings, so a positional mix-up is easy to spot. I do not reorder the parameters to match display order. That would force every cast in the implementation to move as well, and it is an easy way to swap two buttons without noticing.

The implementation has to follow. Its setTag calls, listener fields and setOnClickListener calls move to the new names, and its comments about ids and visibility are reworded. Any fragment code that still uses the old field names probably needs a look too. A test should pin down that slots 5, 4 and 6 land in btnRename, btnPlayAll and btnDelete. It should also check that the play-all button still uses listener id 1 and is hidden when the song count is 0.